The feed test checks that the Aries sign block is laid out, but nothing checks that tapping a sign's name opens that sign's horoscope page. A broken link there would go unnoticed. The test should pin down that tapping "Koç" opens the Koç (Aries) horoscope page.

The test lays out the feed and checks several things. The texts include "10300.2". The ll_aries view exists. The newsModuleRecycler has items. Inside news_module_layout, the list sits below bottomTitle and newsCardTitle sits to the right of newsCardImage. None of this exercises the tap behaviour of the sign block, which is the part users act on. I add this check to the same test because the feed is already laid out there, so no extra setup is needed.

I tap the visible label "Koç" through OldApp.tapText, which probably matches on exact text. The Turkish "ç" has to match what the app renders, so I use the label as users see it. I then read shadowOf(activity).getNextStartedActivity() and assert its data string equals the exact koc-burcu horoscope page address, so a wrong or missing link fails the test. getNextStartedActivity returns the most recent queued intent. I still need to confirm that nothing earlier in the test starts an activity, and that assertEquals and shadowOf are already imported.